The typed view accessors on chips and displays have opaque names. `CodeChip.getView11()` and `MultiDisplay.getView2()` say nothing about what they return, so call sites are hard to read. They should be renamed after the view type they return, with every caller updated and behaviour unchanged.

`CodeChip` exposes `getView11()`, which casts the base view to `ProgramView`. `MultiDisplay` exposes `getView2()`, which casts to `ItemView`. Both names are unclear, and callers such as `ExpressionEditor2` read poorly with them. `ExpressionEditor2` uses the accessor three times: in the constructor to find the dialog parent panel, after the modal dialog closes to repaint, and after the error message to repaint again. I am renaming the accessors to `getProgramView()` and `getItemView()` so each name says its type.

I am not collapsing callers onto the plain `getView()`. That returns a `VisualElement`, so every call site would need a cast. This is a pure rename, and the overridden `getView()` simply delegates to the new name. The callers I know of need updating too, and there are probably others: `CodeModel`'s highlight loop, `Schematic`'s chip replacement, `CodeChip` itself, and `MultiDisplay`'s internals. A full compile is the real check here. A test only needs to confirm that the editor still opens on the chip's panel and repaints it.